Toast calls across the app go through cryptically named helpers like ToastUtils.A and ToastUtils.x, which hide that they show a short toast. The same short-message toasts, such as "课程已结束" and "进入房间失败" in EpisodeDialog, should be called through a readable, descriptive method so callers are easier to understand and maintain.

In EpisodeDialog, three places show a transient message and then call dismiss(): onEndClass shows "课程已结束" after stopping the watch progress reporter, the load-failure callback shows the throwable's message or falls back to "数据加载失败", and a negative join code shows "进入房间失败". All of them call ToastUtils.A, a name that says nothing about duration or behaviour. Other classes do the same thing through A or x. That inconsistency is the real problem: two opaque entry points for what is presumably one short toast.

I am switching every such call to ToastUtils.showShort, so readers see the intent and there is a single name to search for. This is only a rename at the call sites. The message text, the StringUtils3.isEmpty fallbacks and the dismiss() order all stay the same. showShort must exist on ToastUtils and behave like A and x did. That still needs a check, and so does whether A or x do anything extra. Since behaviour shouldn't change, a test only needs to confirm the same text still appears for each path.